The grouped-fields entry dialog shows its fields without readable labels: each label is built from `decode("")` pieces around the field number, so users can't tell which box is which. Each field should show a plain label: "Last name N:", "First name N:" and "Label N:".

Right now the constructor of GroupedFieldsDialog builds each label by concatenating `decode("")` with the index `i + 1` and another `decode("")`. Whatever that helper returns for an empty argument is unclear, and the result is not a meaningful caption. The first loop pairs text1 and text2 for each of FIELD_COUNT rows, and the second loop adds the text3 fields. I'll replace the label expressions with literal strings that keep the 1-based numbering: "Last name ", "First name " and "Label ", each followed by the number and a colon. The sibling dialogs (CodeEntryDialog, ValueEntryDialog, DateEntryDialog) are getting the same treatment with "Code:", "Words:", "Year:" and so on, so literals fit the pattern.

I'm leaving the third `addField` argument, `decode("")`, alone, because its meaning is unclear and this task is only about captions. Loop bounds and field widths stay as they are. A test should build the dialog and check that the labels read "Last name 1:" through "Label N:" for N = FIELD_COUNT, in that order.